The storage-permission action in the main screen checks write-storage permission through an unclear helper, `f4.a.b.b`, and opens settings through a bare `openAppSettings(activity)` call. Both make the code hard to read and maintain. It should use a clearly named permission utility and the activity-style settings call, the same as the sibling permission actions.

Today `StoragePermissionAction.invoke` calls `f4.a.b.b(activity, WRITE_EXTERNAL_STORAGE)`. If that returns false, it calls `openAppSettings(activity)`. Otherwise it calls `MainActivity.onStoragePermissionGranted(activity)`. The comment says that a false result opens settings. The name `f4.a.b.b` says nothing about what it checks. The sibling actions use it in the same spot and are moving to `PermissionUtils.shouldShowRequestPermissionRationale`, so that is probably its meaning. I'll use the same call here so every storage action reads the same way. Likewise, the other actions are moving to `openAppSettings` as an extension on the activity, `activity.openAppSettings()`. StoragePermissionAction4 already calls it that way, so I'll switch to that form.

The branch logic, the negation and the granted path all stay as they are. I'm not reworking the semantics, only the naming. I need to import `permissions.dispatcher.PermissionUtils` and keep the `openAppSettings` import for the extension. A test should pin down two cases. When the rationale check is false, settings open. When it is true, `onStoragePermissionGranted` runs.